The generated Java type-support classes, such as the TAO peer for rsbusEquipment, refer to RepresentationFormat and TypeSupportOperations under the JaldaLia.DCPS package. The DCPS classes the project compiles against live under OpenDDS.DCPS, so these references do not resolve. Every generated class needs to point at the OpenDDS.DCPS types so the bindings build and link again.

Right now this peer class imports JaldaLia.DCPS.RepresentationFormat. Its four native methods, encode_to_bytes, decode_from_bytes, encode_to_string and decode_from_string, also spell the format parameter fully qualified as JaldaLia.DCPS.RepresentationFormat. The runtime provides these types under OpenDDS.DCPS, so the package name is simply wrong. Fixing only the import would not be enough here, because the fully qualified parameter types would still point at the old package. I'm renaming both to OpenDDS.DCPS and leaving the method names, return types and arguments alone.

There are many sibling classes with the same problem. The other TAO peers import RepresentationFormat, and the per-package operation interfaces (ObvoTo, AlnoNix, CynoRix and others) also import TypeSupportOperations. All of them have to move together or the build stays broken. The native side probably resolves these methods by their JNI signatures, which include the parameter's class name, so it still needs a look to confirm it expects OpenDDS/DCPS/RepresentationFormat. A test should compile every generated class, then call encode_to_bytes and decode_from_bytes across JNI without hitting a link error.